The withdraw screen's fragment is still named IbanFragment2. The name says nothing about what the screen does, so call sites have to alias it as WithdrawFragment just to be readable. It sits beside IbanFragment, IbanFragment3 and IbanFragment4, which makes it easy to mix up. Give the class a name that matches its purpose, so references, injectors and listeners read clearly without import aliases.

The class hosts the IBAN form and the payment-method group and acts as the toolbar host. It is still called IbanFragment2, and a couple of files already import it as WithdrawFragment to work around that. The focus handler in this file is typed on IbanFragment2 in several places: its doc comment, its fragment field, its constructor parameter, and the locals in both branches of onFocusChange. Its behaviour does not depend on the name. Case 0 turns an empty decimal field into "00" on blur and clears "00" on focus. The default case prefills "TR" into an empty IBAN field on focus and checks the field against ibanPattern. I am renaming the class itself rather than adding more aliases, because aliases spread the confusion and leave the injectors and type checks naming the old class.

The rename has to reach every reference. That includes the Kotlin helpers (LazyFragmentValue, ObserverLambda, WithdrawStoreProvider) and the is-check in SocialProfileFragment.refreshProfile. It also includes the fragment class list in AppComponent2 and each members injector's case 17 cast, where a missed cast would fail to compile. The aliased imports become plain imports. Local variable names like ibanFragment2 can stay as they are. Nothing should change at runtime. A build, plus a quick check that the focus behaviour for both field kinds and the injection into case 17 still work, is enough.